The frame reload task still uses old names for the activity's view binding fields, the adapter's item list and the back controller, so it no longer matches the rest of the frame manager and fails to build. It should use the current names and behave exactly as before.

Right now the reload task gets the adapter from binding.frameRecyclerView and iterates adapter.items as though the elements already have isAppendFrame(). It hides the cover through binding.gifPresentView and ends by calling backController.create(). The popup click handlers, the tweak apply task, the preview task and the height adjuster all use different names: binding.jalleRio for the preview view and collapseIfEnabled() on the back controller. I'll follow those names instead of renaming the binding ids or controller methods back, because all the other callers already agree on them. The name jalleRio is unclear, but it is what the binding exposes.

adapter.items probably has a wider element type now, so I'll cast it to List<AppendItem> to make isAppendFrame() resolve. That cast is unchecked. A non-AppendItem element would probably fail only when it is read, not at the cast, so I need to check what the adapter stores. The visibility pattern, setValue(null) on the main thread, refreshFrameList, launchRestartPlaying and the elapsed-time delay stay as they are. A test should check that appended frames take the expected visible/hidden pattern for a given frameIndex and keepFlag, and that checkedState is cleared. It should also confirm the cover is hidden, playback restarts and the back controller's collapse call still runs.